The favorites screen still refers to helpers by names that the rest of the app is moving away from. These are the application-wide holder for prefs and the main handler, the product-parsing helper, the version-code and request-building helpers, and the grid column field in the shared base activity. Other screens such as the category, address and adapter code are being brought onto one naming. The favorites screen should match so the project builds and reads consistently. Nothing the user sees should change: the same favorites request, the same empty-list message, the same 3/2 column toggle and retry behaviour.

Right now ActivityFavorite reads preferences and posts to the UI thread through BuyOnApplication.prefs and BuyOnApplication.mainHandler. It builds its request with Utils.createVCode() and a RequestBuilder chain of withDefaults, addParam and build. It turns each array element into a product with JsonParser.parseProduct, and it stores the grid's column count in stateFlag, which comes from ActivityBase. The same helpers are being renamed across the project. ActivityCategory already uses G.prefs and is moving from getVCode, init, put and build to getVersionCodeString, addRandomKeyAndTimestamp, putString and toEncryptedString. It also moves from stateFlag to mode. Once the shared classes carry only the new names, this screen probably stops compiling, and it is the odd one out in any case.

I will do this as a pure rename and not add aliases or keep the old names beside the new ones. Two names for one thing, for example a BuyOnApplication that forwards to G, or a stateFlag getter over mode, would leave readers unsure which one is canonical. The other screens are clearly being moved onto one set of names. So I swap the import of BuyOnApplication for G and the JsonParser import for DialogHelper. I then replace every call site in this class: the empty check on prefs key "2", the request parameters, the mainHandler.post of the result, and the postDelayed retry.

Behaviour has to stay the same, so I am mapping calls one to one and not reshaping anything. The top-level "vCode" field and the inner "vCode" in the "wtf" payload both come from getVersionCodeString. The payload keeps the same keys and defaults. The action is "fav_product_list". city_id reads "11" with default "0". id reads "2" with default "[]". is_store is G.prefs.contains("6") turned into a string. The chain still opens with the default-setup step, now addRandomKeyAndTimestamp, and still ends with the step that produces the string, now toEncryptedString. The Jsoup options (TLS validation, 30000 ms timeout, redirects) do not change. I also need to confirm that each new RequestBuilder method returns the builder, as the old ones did, so the chain still links.

On the UI side, stateFlag becomes mode in four places: the first setNumColumns, the icon choice in the sort click listener, the flip between 3 and 2, and the setNumColumns after the flip. The icon still depends on the value before the flip, so ic_apps_black_24dp shows when going from 3 to 2. The comment that explains the column count has to name mode as well, or it will point at a field that no longer exists. DialogHelper.parseProduct keeps the boolean argument false. Each element still goes through jsonArray.getString and new JSONObject, so elements stored as strings still parse.

Other files need the same treatment: ActivityAddress (G, convertDigits, addNumberFormatting, requestPermission), ActivityCategory, and ProductCategoryAdapter (toPersianDigits, setBackground, createRoundedDrawable). Any other class that still imports BuyOnApplication or JsonParser, or reads stateFlag, also needs a search. ActivityBase has to declare mode where it declared stateFlag, and G has to expose prefs and mainHandler with the same types.

For testing, the main thing to check is that the favorites request is unchanged. With a fixed prefs state, the form fields and the payload keys should match what was sent before. An empty or missing "2" should still show the empty-list message and send no request. The sort button should still switch between 3 and 2 columns with the right icon, and a failed request should still retry only while the activity is not finishing.